When the viewer shows a tilted (oblique) slice, drawing the overlay fails, because such a slice has no orientation avatar image. The overlay should still paint normally for these slices, with the avatar corner simply left empty, just as when an avatar image cannot be read.

In `OverlayController` the avatar is read inside a try block and drawn at 30% of its size, 20 px from the bottom-right corner. Only `IOException` is caught and logged with the orientation and `imgName`. For a tilted slice no avatar name is produced, so the lookup becomes "/img/.png". That resource probably does not exist, so the reader gets a null input and throws `IllegalArgumentException` instead of an `IOException`. The exception escapes the try block and breaks the paint of the whole overlay.

I could test for an empty `imgName` before reading. Widening the catch to `IOException | IllegalArgumentException` is simpler, though. It also covers any other name that resolves to nothing, and it keeps the existing stderr logging, so a tilted slice is reported like any other missing avatar. A test should paint an oblique slice and check that no exception escapes and no avatar is drawn. It should also check that a normal orientation still places a 200x200 avatar at 60x60 at (720,520) on an 800x600 canvas.